Two inset helpers in the background drawable manager wrap an expression that is already a float in a pointless (float) cast. It adds noise and draws redundant-cast warnings. The goal is to drop the casts without changing behaviour, as part of a wider cast cleanup.

In applyInsets and applyPressedInsets, the inset is computed as solidStyle[1] / 2.0f. Dividing an int by a float literal already promotes the result to float, so the surrounding (float) cast does nothing. I remove it in both places. The rest stays as it is. The null check on solidStyle, the inset >= 1.0f threshold, rounding with (int)(inset + 0.5f), and the setLayerInset call on layer 0 all stay the same.

I considered pulling the shared body of the two methods into a helper, but that is a larger refactor and goes beyond a cast cleanup. Alongside this, the same kind of redundant cast comes out elsewhere: the StringBuffer cast in JsonArray's synchronized block and the MOMLElement and ArrayList casts in DeviceInfoManager. Since the bytecode should be the same, a test only needs to confirm that, for a given stroke width, the layer insets are unchanged.